The reading landing screen gives the exercises row an abbreviation as its `courseColor` instead of a real color, so the course color never shows up correctly. The row should get a proper hex color string taken from the app's color palette for that abbreviation, so the course gets its intended consistent color.

In `ReadingLandingPadding`, `ExercisesFlowRowContent` receives `courseColor = appNameAbbreviation`. That is a short name, not a color, so whatever the row does with `courseColor` probably cannot parse it or falls back to a default. The palette in `app.settings.ColorPalette` already maps an abbreviation to a Compose `Color` through `getColor`. `courseColor` is a String, so the simplest fix is to look up the palette color and format it as `#RRGGBB`. I call `toArgb()`, mask with `0xFFFFFF` to drop alpha, and format with `%06X` so leading zeros stay.

I keep the parameter a String and don't change `ExercisesFlowRowContent` to take a `Color`. That keeps the fix to one call site, and other callers probably still pass strings. The cost is that alpha is dropped, which should be fine for an opaque palette color. I still need to check what `getColor` returns for an abbreviation it doesn't know. A test should check that the string is seven characters, starts with '#', and matches the palette color.